The wallet point screen, like several other screens, passes code-table group IDs as bare integer literals whenever it looks up codes or localized names. Examples are 31001 for wallet currencies, 43001 for advertisement UI slots, 43011 for advertisement types and 43021 for advertisement link types. These numbers carry no meaning at the call site, and they are repeated many times, so one mistyped digit would silently break a lookup. Every such group reference should use a shared, named definition, so the intent is readable and each ID is defined in one place. Behaviour must not change.

Today WalletPointFragment calls into the app code data with raw integers. The point-balance request asks getWallet().getCode(31001, "POINT") for the currency code to send. The header label asks getLocalName(31001, currencyCode, language). The withdrawal and deposit handlers compare the wallet's currency against getCode(31001, "KRW") and then pass that same code twice into the intent data. The advertisement code uses 43001 to find the "POINT-WALLET-LIST" UI slot, 43011 to tell MAIN-BANNER (720x320) from SUB-BANNER (720x140), and 43021 to branch on the WEB-VIEW, BROWSER and APP-LINK link types.

None of this is broken. The problem is that the meaning lives only in nearby comments, and the same group number appears in many places in this file and across the project. The other fragments do the same thing with 12041 for product currency, 71001 for auction room state, 13061 for mall trade state and 12031/12061 for product trade type and state. A typo in any one of them gives a wrong or empty lookup with no compiler help.

ApplicationCommonData already holds shared constants such as the INTENT_REQUEST_CODE_* values, so that is the natural home. I'll refer to the groups as ApplicationCommonData.WALLET_CURRENCY_CODE, ADVERTISEMENT_UI, ADVERTISEMENT_TYPE and ADVERTISEMENT_LINK_TYPE, alongside the ones the other screens need. I considered wrapping each lookup in helper methods on WalletCodeData, such as a getKrwCode() accessor. That would change many more signatures and spread meaning across the code-data classes. Named group constants keep every call shape the same and only replace the literal. I'll give each constant exactly the value of the literal it replaces, so 31001, 43001, 43011 and 43021 here, and the same exact-value rule for the other screens.

I'm deliberately leaving the other magic numbers alone: 1011 in the withdrawal and deposit intent data, 9011 in WebViewIntentData, and the 1125/1111 arguments to amountExpression elsewhere. They are not code-table group IDs, and folding them in would widen the scope. The stale comments that still mention "group 31001" can stay, since they document the value the constant holds. The string keys "POINT", "KRW", "MAIN-BANNER" and the rest stay as literals, because they name entries inside a group rather than the group itself.

The constants have to exist before the callers compile, so adding them to ApplicationCommonData comes first. Every other file that uses these groups changes the same way: the auction product view, MallProductViewFragment and GlobalProductViewFragment among them. The remaining screens probably need a search for each literal to catch stragglers. I should check that the constants are ints, or at least something that fits the getCode and getLocalName parameter types, so no overload resolution or boxing changes. If they are static final, they also compile to the same constant values.

Because the point is zero behaviour change, a test should pin each constant to its numeric value, for example asserting WALLET_CURRENCY_CODE equals 31001 and ADVERTISEMENT_LINK_TYPE equals 43021. With a stubbed code table, the wallet screen should still build {"currency_code":"7"} when POINT maps to 7, and should still open withdrawal or deposit only for the KRW currency. The banner sizing for MAIN-BANNER and SUB-BANNER and the link-type branching should also come out the same.